The y-axis label code in the examination line chart views is hard to read. It branches on whether the line is the first one and whether the minimum is positive, yet every branch yields the same label. Labels should stay exactly as they are, with the code stating plainly what they are.

In ExaminationLineView_class, each left-axis label comes from a four-way branch on i == 0 and mExaminationsMinLine > 0. All four arms compute String.valueOf(mExaminationsMinLine + mExaminationsTrendSetp * (i)), so the branching does nothing. It only suggests that positive minimums or the bottom line get special handling when they do not. The fix is to build leftText once from min + step * i. I am not adding a real special case, because the comment already describes the intended output: with min -6 and step 2, labels read -6.0, -4.0 and so on, and with min 40 and step 20 they read 40.0, 60.0.

ExaminationLineView_grade and ExaminationLineView contain the same pattern, so I collapse those in the same way. In their i == 0 positive-min arm, they format min alone. That equals min + step * 0 for a positive value, so their output does not change either. A test should pin the label strings for a negative and a positive minimum, including the first label.